The shared switch-based runnables in the app mix unrelated work under numeric type codes. In SwitchRunnable2, type 0 builds an intent through BroadcastManagerCompat and posts the result or failure back for the rating dialog. Type 13 wires a thread pool into the font loader and registers a result callback. These library-support paths sit beside app screens such as the download status list. That makes each dispatcher hard to read and change safely. The library-side tasks should live apart from the app-level ones, with behaviour unchanged.

Right now SwitchRunnable2.run() switches on this.type, and two of its branches have nothing to do with the app's own screens. Case 0 casts arg1 to BroadcastManagerCompat, arg2 to Context and arg3 to AppRatingDialogActionHandler. It calls BroadcastManagerCompat.createIntent and posts a SwitchRunnable of type 7 with the intent. On an exception it clears activeRequest and activeCallback and posts a type 8 runnable carrying the error. Case 13 obtains a PageCounter through DialogUtils.obtainCounter, throwing if it is null. It sets the FontLoader's executor under its lock and registers a ResultAdapter. On any throwable it reports to fileUtils2 and shuts the executor down. DispatchTask2 has the same mix: its case 0 does the actual font fetch and typeface creation, and its case 2 iterates a FragmentManager list.

I want these cases out of the app dispatchers and into a separate library-facing dispatcher. I won't delete them, because callers still depend on the work. GlVertexBuffer already shows this direction: it now builds and posts a DispatchTask2LibraryParts with type 18 instead of a DispatchTask2. The main risk is the type codes. Every site that constructs SwitchRunnable2 with type 0 or 13, or DispatchTask2 with type 0 or 2, must move to the new class with the same code. Otherwise the switch falls through silently and the rating-dialog intent or font loading never runs. I still need to search all constructors to confirm that. The error paths also need care. The cleared request and callback fields, the type 8 failure post and the executor shutdown must carry over exactly.

A test should check three things. Requesting the rating intent still delivers the intent or the failure callback. Font loading still reaches onLoaded or onFailed and releases the loader. A thrown error still shuts down the executor.